The photo-to-text screen reads the original picture even after the user crops it, so text outside the crop shows up. Saving also ignores any edits the user made in the text box, and it crashes if nothing has been recognised yet. Recognition should use the cropped image, and saving should keep exactly the text shown.

Today the picker callback passes `apath` to `getAuth`. `apath` is the `androidQToPath` or `realPath` of the first result. Because of that, the crop the user just made is thrown away and the whole photo gets recognised. I'll pass `result[0].cutPath` when it exists and fall back to `apath` when it doesn't, so picks with no crop keep working. Save builds the `ScriptBean` from `viewModel.msg.value`. That value is whatever recognition returned, not what the user changed in `etInfo`. The `!!` on it also throws when no text has been recognised yet.

I'll read `binding.etInfo.text.toString()` for both the stored text and its length. That uses what the user sees, and it is never null. The import-file screen has the same save pattern, so I'll change it the same way. A test should check two things. First, a picture cropped to just one word yields only that word. Second, text edited after a translation is saved exactly as edited.